Several screens have variable names that hide what they hold. In the password-forget screen, the phone input is called mEditText even though it sits beside mEditCode, and the verification request builds a map called params1 when there is no second one. Elsewhere there are misspellings like mChache and a QQ share callback named loginListener. The code should be renamed so each name says what it holds, with behaviour left exactly as it is.

In PasswordForgetActivity the phone field is bound from R.id.et_phone into a field named mEditText. That name is generic and reads poorly next to mEditCode. Later, when the code is requested, mPhone is read from that field, and then the VERIFY_INDEX parameters are built into a local called params1. The suffix suggests a second params map, but the method builds only one. Neither name is wrong, but both make the flow harder to read. The same pattern shows up in the other screens I'm touching: misspelled or m-prefixed locals, and a share callback named as if it handled login.

I'll rename the field to mEditPhone and the local to params. I'm not tempted to restructure the verification flow or merge the fields into something larger. The aim is readability only, and a pure rename keeps the review trivial. The comment above the mPhone assignment still holds after the rename: mPhone is captured only at send time, so a later edit to the field does not change which number gets verified. I leave that logic alone.

I need to update every reference to mEditText in this class. The ones I know of are the findViewById binding and the getText read. Any other reads in the class, for example in the reset or submit path, still need a look so that nothing fails to compile. No layout IDs or HTTP parameter keys change. The check is that the app builds and that requesting a code still sends the number typed in et_phone with mFlag + 1. There is no new behaviour for a test to cover.